The category list screens (the general parent list and the service list) treat each category as a selectable option. They need to read from a Category whether it has subcategories, a URL-style slug, its category and subcategory ids, and its listing count. The Category model offers none of these today, so those screens cannot use it directly.

Category stores isChild, parentId, id, name and listingCount, but the category list activities expect different names for the same information: hasSubcategories, slug, categoryId, subcategoryId and count. I plan to add thin getters on Category that derive each one from the existing fields. Keeping the stored fields unchanged avoids a Realm schema change. A parent counts as having subcategories when it is not a child, which is an approximation: a parent with no children still reports true. getCategoryId returns parentId for a child and id for a parent. getSubcategoryId returns id only for a child and null otherwise. The slug is the trimmed, lowercased name with each space turned into a dash, and it is null when the name is null.

The other adapters follow the same pattern: row accessors on CategoryListItem, extras on BaseActivity, and a view model that builds Category objects with setIsChild and parentId. Tests should pin down four things. A child built by that view model gives categoryId equal to its parent and subcategoryId equal to its own id. A parent gives a null subcategoryId. A slug of " Home Garden " becomes "home-garden". A null name yields a null slug.